The view binding classes in this module do not build. They import ViewBinding from a bare `viewbinding` package, and some from `binding`, instead of the AndroidX view binding library. They also read view ids from `R.ViewIds`, which is not where Android puts generated resource ids. The shipping information card binding, and its siblings for the winery description, ship-to, reviews, editor pick, year picker and similar layouts, need to compile against the real AndroidX interface and the standard id class. This matters because every screen that inflates these layouts depends on them.

The `ShippingInformationIncludeBinding` class implements ViewBinding imported from `viewbinding.ViewBinding`. Its static bind method walks ten required children in a nested chain of null checks. The chain runs from card_information_container down to shipping_instructions, looking each one up through `b_2.i(i, rootView)` and keeping the id in `i` so that the first missing id can be reported. Every id comes from `R.ViewIds`. The import does not point to the AndroidX ViewBinding interface, and Android generates resource ids under `R.id`, not `R.ViewIds`. So the class probably fails to resolve either symbol and cannot compile.

The fix is to import `androidx.viewbinding.ViewBinding` and change each `R.ViewIds.x` to `R.id.x`. The id names and the control flow stay the same. I don't want to add a `ViewIds` alias or a local ViewBinding interface, because that would leave the bindings incompatible with anything that expects the library type. The same mistake appears across sibling bindings. Some of them import `binding.ViewBinding`, such as ShipToTransparent, ShipToWhite and ReviewsFragment. Others import `viewbinding.ViewBinding`. I'll correct all of them in one pass and check the rest of the module for leftover `R.ViewIds` references or stray ViewBinding imports. I also need to confirm that the AndroidX viewbinding dependency is on the classpath and that `com.soltator.views.R` really defines every id used here, including the camelCase `nameAndAddress`.

Nothing changes in behaviour. The `CardView` cast of rootView still happens only after shipping_address_heading is found, so a wrong root type still throws ClassCastException at that point. The first null lookup still ends the chain with `i` holding that view's id. A test should inflate shipping_information_include and check that bind returns a binding whose getRoot() is the card. It should also remove one required child and check that the error names that child's id, which now comes from `R.id`.